The team-in-team card's holder still uses older names that no longer match what its views do. The card's icon is now a delete action and its hidden secondary button is a merge action. The text view labelled as a club actually shows the FIFA name. Code that binds the card reads as if it selects items, opens details and shows clubs. That misleads anyone wiring up listeners. The holder's fields and constructor parameters should be named after what each view really is, and the code that uses them should follow.

FifaTeamInTeamHolder is a plain holder. It takes the card's views in its constructor and keeps a subset as public final fields: root, selectIcon, leagueLogo, detailsButton, ratingBar, the rating text views, textCountry, textClub, textName and textLeague. The names no longer fit the behaviour. In PlayerViewHolder the selectIcon's click goes through a listener that is becoming deleteClickListener. The detailsButton is hidden with GONE and becoming the merge button. textClub is set from details.fifa.name, so it shows the FIFA name, not a club. The names are the whole problem; the logic is fine.

I'll rename three fields and their matching constructor parameters: selectIcon to deleteButton, detailsButton to mergeButton, textClub to textFifa. The parameter order stays as it is, so every positional call to the constructor keeps working and only the names change. I'm not adding wrapper accessors that keep the old names, because two names for one view is exactly the confusion I want to remove. Callers must move in step. PlayerViewHolder switches to binding.deleteButton, binding.mergeButton and binding.textFifa, and drops the redundant PlayerViewHolder.this qualifier. The DetailHolder comment about "club names" should say "fifa names". Whatever code builds this holder, probably a factory or bind helper, still needs a look so it passes the same views in the same positions. Any layout ids or other references to the old names need checking too.

Runtime behaviour shouldn't change. A test should pin down that tapping deleteButton still calls the delete listener with the adapter position. A tap at NO_POSITION should still be dropped. mergeButton should start GONE, and textFifa should show the FIFA name.